The parameters of setFav and setSessionFav in DatabaseHelper are named Broadcaster and Session. They look like class names, yet they hold a broadcaster's name and a session's id. Readers misjudge what to pass. The parameters should say what they actually carry, and behaviour must not change.

Right now setFav(String Broadcaster, String fav) puts fav into a ContentValues under KEY_FAV. It then updates TABLE_broadcaster where KEY_Name equals the first argument. setSessionFav(String Session, String fav) does the same on TABLE_Session, matching on KEY_ID. Both parameter names copy class names in capitals, so at a call site it looks as if an object is expected, when really it is a name string or an id string. The doc comments already speak of a name and of an id given as text, which INTEGER affinity converts so that "42" matches row 42. I'll rename the parameters to name and id to match those comments.

This is a pure rename. Only the parameter declarations and the selection argument arrays change. The SQL, the ContentValues and the result of an unknown name or id (zero rows, no error) stay as they are. The other DatabaseHelper copy and nearby misleading locals get the same renames so they stay consistent. Callers pass arguments by position, so they need no change. A test could check that setFav on a known name sets the row's fav, and that setSessionFav with "42" updates row 42.